The generated Moshi adapters in se.sj.android.api.objects, such as BotshinGeocodingResultJsonAdapter and its siblings, still depend on the com.melsanor.apputils.botshin runtime, which the project is moving away from in favour of the Kotshi runtime. These classes need to build and run against Kotshi's runtime library instead. Adapter names reported in errors and debugging should read "KotshiJsonAdapter(...)", and the @Generated metadata should point to the Kotshi processor. Deserialization must behave exactly as it does now, including the missing-property error messages and the paths they report.

Right now this adapter extends com.melsanor.apputils.botshin.NamedJsonAdapter and labels itself "BotshinJsonAdapter(GeocodingResult)". It builds its missing-field report by calling the top-level appendNullableError(missingProperty, name, jsonName) for placeId and addressComponents, and appendNullableError(missingProperty, name) for types and geometry. It then throws a JsonDataException that includes reader.getPath(). Its @Generated annotation names the Botshin processor. All of this ties the file to the Botshin runtime we want to drop.

Kotshi's NamedJsonAdapter lives in se.ansman.kotshi, and its appendNullableError is an extension on the nullable StringBuilder, taken from KotshiUtils. So the calls become missingProperty.appendNullableError("placeId", "place_id"), and the same for the other fields. The JSON-name argument still appears only where it differs from the property name, so types and geometry pass one argument. I'll swap the imports, rename the adapter label to "KotshiJsonAdapter(GeocodingResult)" and update the @Generated value and comment. I'm keeping the class name BotshinGeocodingResultJsonAdapter: renaming it would touch whatever registers these adapters, and that still needs a look before any rename. ImmutableList still comes from com.melsanor.apputils.common.collect, which is a separate dependency and stays.

The same edit repeats across the sibling adapters (GeocodingLocation, GeocodingGeometry, GoogleDirectionsPolyline, FlattenedDateTime, PricedVariant). PricedVariant used to call BotshinUtils.appendNullableError and needs its import changed from BotshinUtils to the extension. The build dependency must also pull in Kotshi's runtime. A test should decode JSON missing each required field and check that the exception message still lists both names, such as "placeId" and "place_id", along with the reader path. It should also check that the adapter's toString now shows the Kotshi label.